Apps picked from the travel book share chooser cannot always open the shared file, because access is not granted to the apps that can handle it. Also, the cover view panel is meant to slide in but appears with a different transition. Both should work as intended.

The URI permission grant loop iterates over resolveInfo entries from queryIntentActivities. Right now that query is passed `intent`. That is probably the chooser-wrapped intent rather than `target`, the intent that real receiving apps handle. Resolving the chooser gives chooser activities, not the apps the user will pick, so grantUriPermission reaches the wrong packages. I'll query with `target` in both the TIRAMISU branch, which uses ResolveInfoFlags.of, and the older branch, which uses the int GET_META_DATA flag. The grant loop itself stays unchanged. The other share path in this class gets the same fix, querying shareIntent instead of chooser, and its comment is updated to match.

In the cover scene code, `Slide().setDuration(duration)` builds a transition and throws it away. TransitionManager.go(sceneForLayout) then runs with the default transition. Passing the Slide into go as the second argument makes the configured transition actually run. The cover view still becomes visible after the scene change.

A test should check that every package resolving the target intent receives the grant, on both API branches, and that the scene change uses a Slide with the given duration.